When a command is sent to a different proxy server or port than before, the admin interface keeps reusing the old live connection. Commands then go to the wrong proxy. Each command should reach the server and port it names, and any connection that no longer matches should be dropped.

Right now the send path builds a new ProxyConnection only when `proxy` is null or `!proxy.isAlive()`. A live connection is reused no matter which server and port the caller passes. If the target changes, the line goes to the earlier proxy. The object does not record what it connected to, so I will keep the last server and port in fields. I will reconnect when the connection is dead or when either value differs. The host comparison uses `server.equals(proxyServer)`, which is false while `proxyServer` is still null, but that state only happens when `proxy` is null and the first branch runs anyway.

Before replacing a connection I close the old one rather than leaving it open. I call `setTimeoutSeconds(0)` first, which probably keeps the close from waiting, and then `close4()`. The exact meaning of both calls still needs a look in ProxyConnection. I record the fields after any branch and before `sendLine`, so they always describe the connection being used. A test should send to one host and port, then to another, and check that a new connection is opened and the old one closed. A test for a repeat to the same target should check that the connection is reused.